The vehicle info card's mileage is wrong in two ways. First, when the saved total mileage uses a group separator such as "1,125", or a comma as the decimal mark, the card can't read it as a number. Second, small distance reports get lost: two 0.4 km reports should add up to 0.8 km, but the running sum is rounded away. The stored mileage should be read correctly whatever separators are configured, and the sum should be kept unrounded.

Right now VehicleDetailsInfoMapper turns vehicle.totalMileage into a number by stripping spaces and calling toDouble. It treats "--" or null as zero. That works for space-grouped values but not for "1,125" written with the stored group separator, or for a comma decimal mark, so parsing fails and the error goes to the surrounding catch. I'll read the group and decimal separators from PreferencesCRUD. I'll strip spaces and the group separator, replace the decimal separator with a dot, and then parse. If either preference is null or empty, I skip that step, so the mapper doesn't do a replace on an empty string. Stripping the group separator before touching the decimal separator matters when they are the same or overlap.

In VehicleDetailsInfoCRUD the update step stores a formatted, converted string parsed back to a double, so the rounding drops small increments. I'll still call conversionFetcher.getMileage, but only to detect "--". After that I store mileageNew unconverted. Tests should pin two things. First, a vehicle saved with "1,125" maps to 1125.0 in the info card. Second, two 0.4 km reports on top of 115 show as 116.